In the price map screen, the loop that draws the red dotted China border segments stores each segment's options in a throwaway local before adding it to the map. Tidy this so each segment is added directly, with identical drawing behaviour.

In the drawing loop, each pass over index 0 until 10 builds a PolylineOptions from chinaLineStart[index] to chinaLineEnd[index]. It uses width 10f, colour #D0021B, geodesic(true) and dotted line type 1, puts the result in a local named polyline, and hands it to aMap.addPolyline. That local is used once and nothing else reads it, so it only adds a line of noise. I can pass the builder chain straight into addPolyline and keep every argument the same.

I am not doing a bigger cleanup here. Pulling the colour or options into shared values, or looping over the list sizes instead of the fixed 10, would change more than this tidy-up needs. The comment still says both lists need at least 10 points, and that limit stays. Rendering should be unchanged. A quick manual check that the same ten dotted red segments still appear on the map is enough, and nothing else needs to change.